The playfield test that checks a dump decodes back into the same game never exercises the in-game key that prints the dump. That key path goes untested. It should be covered so we know pressing 3 actually writes a "Game dump : " line to the console.

Today dumpDecodesBackIntoTheSameGame starts a game, pauses, and works from the playfield and player directly. Nothing drives the keypress that triggers the dump, so a broken key binding or a missing prefix would go unnoticed. The output goes to System.out, probably on another thread, so I need to capture it rather than call the dump code myself. That way the real key handler runs.

I swap System.out for an autoflushing PrintStream over a ByteArrayOutputStream and tap Canvas.KEY_NUM3. Then I wait until more than 10 * 9 * 4 bytes have arrived, which roughly sizes a full dump. The swap back to the console sits in a finally block, so a timeout in waitUntil doesn't leave later tests writing into my buffer. After restoring, I assert the text starts with "Game dump : ". The existing pause and decode checks then follow as before.